The view-binding classes import per-type resource classes such as R$layout and R$id, and the common footer binding does the same. These references should go through the ordinary R class and its nested layout and id classes, so the bindings compile and read like normal Android code.

CommonFooterViewBinding imports com.caltanor.support.common.R$layout and inflates R$layout.common_footer_view. The footer root is a plain TextView with no child IDs, so that is its only resource reference. The other bindings in the common, web and team modules use the same R$ form, and the common module is probably gaining a proper R class with nested types. The footer should switch at the same time, to the single import of com.caltanor.support.common.R and R.layout.common_footer_view.

I keep the inflate logic as it is. The view is inflated detached and added by hand when attachToParent is set, so a null parent with attachToParent true still throws at addView. The edit is only about the reference form, and no behaviour changes. What has to hold is that the new R.layout class exposes common_footer_view with the packaged ID, so I still need to check that the new R declares it. A test should inflate the footer and check that the root is a TextView.